The colour-tinted draw overloads on AnimatedEntity take four trailing ints named scaleX, scaleY, flip and alpha. The values are really passed straight through to the texture drawing code. Anyone reading these signatures would think they scale or flip the sprite. The names should say what the arguments actually mean, so callers pass the right values.

Both AnimatedEntity.draw overloads, the int one and the float one that casts and delegates, hand their four trailing ints straight through. When there is no animationSet they go to FrameAnimation.drawTextureScaled, and otherwise to animationSet.drawFrameScaled. Both of those end at Texture2.drawImage. Nothing on the way uses the values as a scale or a flip. I take them to be a colour tint, red, green, blue and alpha, which is how I am renaming them in FrameAnimation, whose earlier names were width, height, offsetX and offsetY. AnimatedEntity should use the same four names so the whole call chain reads the same way.

This is only a rename. The values, their order and the two branches stay exactly as they are, so existing callers that pass arguments by position keep working and need no edits. I could also rename drawFrameScaled and drawTextureScaled, since "Scaled" is misleading too. That would touch every caller, so I am leaving those names alone for now. A test, if any, should check that each of the four values reaches Texture2.drawImage unchanged and in the same order, on both branches.